The activity compares the SDK level and the screen density against bare numbers: 19 for the API check before the gallery picker, and 320 and 480 in the thumbnail sizing branches. Readers have to know what each number means. These checks should read as the named platform levels and densities they stand for, with the same behaviour.

The image-path branch goes straight to the gallery picker when Build.VERSION.SDK_INT is below 19, and the comment says the runtime permission check gates levels from 19 up. Later, the thumbnail sizing compares dens against 320 and 480, choosing 120 and 180 pixel thumbnails. These literals are the values of Build.VERSION_CODES.KITKAT, DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_XXHIGH. Using those constants makes the intent obvious. The constants are compile-time ints with the same values, so the comparisons stay exactly as they are.

The earlier branch above these, which makes 90 pixel thumbnails, and any other literal densities in the file probably deserve the same treatment. I still need to look at its condition before touching it, so I keep this to the three spots I'm sure of. Nothing else changes: the operators, thumbnail sizes and the calls to iceffects and prepareEffectsData stay the same. No new test is needed beyond confirming it compiles and that picking an image still yields thumbnails of the expected size on xhdpi and xxhdpi screens.